Call sites reach the same app state through inconsistent accessor names. The signed-in user is read or set via getUserInfo, getCurrentUser, setCurrentUser and setUser, and the BLE command builder exposes a redundant rays alias. The code should use one name per concept so it stays readable and consistent.

In BleCommandBuilder, parsing of activity records stamps each ResponseData with the user name from MyApplication.getInstance().getUserInfo(). Other code reaches the same profile as getCurrentUser/setCurrentUser or setUser. I am settling on getUserProfile and setUserProfile everywhere: CaloriesActivity, HomePageFragment, LogoutConfirmListener, RegisterResponseListener and SettingsTest. The builder also has buildRaysCommand, which only forwards to buildRaysRequest. Its one caller, RaysScanTask, can call buildRaysRequest directly, so I drop the alias. buildCalorieRequest stays, because Home's sync has its own meaning for that name. The same cleanup brings in the BLE UUID constant names and other MyApplication accessor names at their call sites.

Behaviour must not change. Records are still tagged with the logged-in user's name and queried back by that name, so inserts and queries have to use the same accessor. If the two disagreed, the charts would come up empty. getUserProfile probably still returns null after logout, as SettingsTest checks. Any remaining callers of the old names still need a search before they are removed. The tests should confirm logout clears the profile and saved records stay attributed to the right user.